The app's PlayerState observable still stores, accepts and returns the player state enum from the com.radioplayer.core.player package. Other parts of the app now compare against the enum in com.b.a.player, so the stored state no longer matches those checks. The observable should hold and expose that same enum so the checks stay consistent.

This Observable PlayerState keeps the player state in a field that starts at NoPlayer. setState only notifies when the value actually changes, and getState returns the stored value. All three use the fully qualified com.radioplayer.core.player.PlayerState, since the simple name clashes with this class's own name. The adapters now compare getState() results against com.b.a.player.PlayerState.PlayerPlayingFile and NoPlayer. The streaming player now reports through onMetadata. So this class has to use the same enum type, or those comparisons will not compile or will never match.

I keep the fully qualified form rather than adding an import, because the class name still clashes. I only swap the package in the field, the setter and the getter. The transition-only notification logic stays as it is. Every caller of setState still needs a look to confirm it passes the new enum. A test should check that the default is NoPlayer, that setting the same state twice sends no second notification, and that getState equals the com.b.a.player constants used by the adapters.